The worker-thread helper in the oner utils still logs through a class, c_2, whose name and one-letter methods (a, b, c) say nothing about severity. It is out of step with the rest of the oner module, which is moving to the shared common logger. Its shutdown, task-failure and rejection messages should go through that same logger at clear error and info levels, so they are readable and consistent.

Right now ExecuteThread imports com.ss.video.rtc.a.d.c_2 and calls c_2.a, c_2.b and c_2.c. From the call sites, a takes a throwable and is used for the task failure and the schedule failure. b is used for "worker thread quit" and the rejected-task message. c is used for the failed-shutdown message. The method names do not say what level each one logs at, so I map by intent. The two messages with throwables and the failed-shutdown message become Logger2.error. The quit and rejected-task messages become Logger2.info. This matches how the handler proxy now imports com.ss.video.rtc.common.utils.Logger2 in place of the old base.log package.

The message strings, TAG and control flow all stay exactly the same: awaitTermination, shutdownNow, the catch around task.run, and the RejectedExecutionException handlers. Only the logging target changes. I still need to confirm that Logger2 in the common utils package has both a two-argument and a three-argument error overload that takes a Throwable, and an info(tag, msg) overload. I should also check whether other callers still depend on c_2. There is little to test beyond compiling. At most, a check could confirm that a throwing task is caught and does not kill the executor.